The bill-payment fragments read awkwardly. In the internet screen, and likewise in the gas, water and electricity screens, the callback parameters and locals have unclear names like paramLayoutInflater, paramBundle, paramView and localIntent. Every card lookup also carries a cast to CardView that adds nothing. I want these fragments to read like ordinary Android code, with conventional parameter names and plain lookups, so they are easier to review and keep consistent. Nothing the user sees may change: each card must still open the same page with the same label.

Today InternetFragment.onCreateView takes parameters named paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_internet against the container with attachToRoot false, then looks up six CardViews (cv_WC, cv_Wateen, cv_WI_TRIBE, cv_NAYA, cv_PTCL_EVO, cv_STORM), casting each result to CardView. Each card gets an anonymous View.OnClickListener whose onClick(View paramView) builds a localIntent for WebViewClass, puts a URL extra and an INTERNET label extra, and starts the activity. The logic is fine. Only the names and the casts are noise, and the same pattern repeats in GasFragment, WaterFragment and ElectricityFragment.

Nothing is broken here. The need is readability and consistency. I'll rename the override's parameters to inflater, container and savedInstanceState, which match the framework's own signature, and rename paramView to v and localIntent to intent in every listener. I'll remove the casts on findViewById. The generic form of findViewById infers the type from the CardView field it is assigned to. That probably depends on the compile SDK or support library providing the generic signature, so I need to confirm that before touching all four fragments.

I considered going further, for example collapsing the six near-identical listeners into one helper that takes a URL and a label, or driving them from a table of ids. The code clearly invites that. But it would change structure across four fragments at once and make the review much harder to check line by line. A pure rename plus cast removal can be checked mechanically. Deduplication can come later as its own step. I'm also keeping the this. prefixes, the InternetFragment.this qualifiers and the existing comments, so the only difference is naming and casts.

On edge cases, dropping the explicit cast does not change runtime behaviour. With the generic call the compiler still inserts a checkcast, so a view under one of these ids that isn't a CardView still fails at the assignment, as before. A missing id still yields null, and the setOnClickListener call on that field still throws. Renaming the Bundle parameter is harmless because it isn't read in this method. The parameter named v doesn't shadow anything used inside onClick, and intent is a fresh local in each listener, so extras still never carry over between clicks. In ElectricityFragment the local hepcoCard also loses its cast, and it stays looked up without a listener.

Beyond this file, the same renaming and cast removal applies to GasFragment, WaterFragment and ElectricityFragment, and probably to any other fragment built from the same template. Those should be checked so the style ends up uniform. I should also make sure no lint configuration or code elsewhere refers to the old parameter names, though that seems unlikely for method parameters.

A test should pin down that behaviour is unchanged. For each card in this fragment, a click should start WebViewClass with the same URL extra and the same INTERNET label: "World Call", "Wateen", "WI-Tribe", "Naya Tel", "PTCL EVO" and "Storm Fiber", each paired with its id. A Robolectric-style fragment test that clicks each card and checks the next started intent would cover this. The same check repeated with the GAS and WATER keys would cover the gas and water fragments.